In EvdeTorGridBinder's bind logic, two local variable names are misleading. `valueSise` is a typo for "size", and `attrValues1` says nothing about what it holds. Readers of the search-box visibility and folding logic have to puzzle over them. Rename both so the code reads clearly. Search visibility, folding and list submission must behave exactly as they do now.

The binder computes the count of `attrValues` into `valueSise` and uses it in two places. The first is to show `etSearch` only when the count exceeds `searchThreshold`. The second is to decide, when the item is folded, whether the count is at most `attr?.minCount` and the full list can be submitted. Separately, `attrValues1` holds either `attr?.attrValues` when there is no search key, or a filtered `ArrayList<EvdeTorAttr>` built from the search key. In the non-folding branch it is submitted to `gameFilterChildV2Adapter`.

I'll rename `valueSise` to `valueSize` and `attrValues1` to `filteredAttrValues`, since that describes what it holds after the search-key check. I'm not restructuring anything. The comparisons, the `?: 0` defaults and the branches stay untouched, so there are no new edge cases. These are locals, so every use sits in this method and nothing outside it needs updating. A rename like this needs no new test. If the binder already has tests, they should still pass: the search box shows only above the threshold, and filtered results reach the adapter.